When the app runs under the interactive Robolectric harness that drives MainActivity from stdin, nothing happens when the app starts a service. Robolectric only records the start request. The service is never created and never receives its start command. Stop requests, and services that stop themselves, are likewise ignored. Anything in the app that depends on a background service therefore stays dead while someone is exploring it through the harness, even though the looper and clock keep running. The harness should behave like Android here. Services the app starts should actually run, and stopped services should be torn down, so their work becomes visible in the harness.

Today the main loop waits on stdin. While no line is waiting it polls every 50 ms and calls run(50) so the main looper and clock advance. When a line arrives it passes it to act() against the activity controller and prints the result, and "quit" returns. Nothing in this loop looks at services. Under Robolectric, startService and stopService on the application only queue intents in the ShadowApplication. No Service object is built unless something asks for one. So the app's services never run in the harness.

I want a helper, services(), that the loop calls after each idle run(50) and after each act(). That way service starts and stops caused either by timers or by user actions get handled promptly. The helper drains getNextStartedService(). For each intent it takes the component's class name and keeps one ServiceController per class in a static map, building it with Robolectric.buildService and calling create() only the first time. It then delivers withIntent(intent).startCommand(0, 1). This matches Android: a second start of a running service gets onStartCommand again, not a new instance. Next it drains getNextStoppedService(), removes the matching controller from the map, and calls destroy() if one exists. Last, it drops any service whose shadow reports isStoppedBySelf(), destroying it in the same removeIf predicate. destroy() returns the controller, so comparing it with non-null makes the predicate true.

I could instead look for a Robolectric option that starts services automatically, but I don't know of one. Building controllers by hand is explicit and stays inside this file. The class lookup uses Class.forName on the component's class name with an unchecked cast to Class<? extends Service>. That assumes every started intent is explicit and names a Service in the app's classloader. An implicit intent would have a null component and fail. I accept that, because the app probably starts its services explicitly, but it's worth checking.

Edge cases. A stop request for a service we never built is simply ignored. A service that stops itself with stopSelf during its own startCommand is caught later in the same services() call, because the self-stop sweep runs after both drains. startId is always 1, which matters if the service calls stopSelf(startId). That is a simplification I'm fine with for now. Nothing about binding is handled.

The imports need Service, HashMap, Map, ServiceController and ShadowApplication, and the file's header comment should mention that the harness now stands in for Android on services. A test should start a service from the activity and then call services(). It should check that the service was created and got its start command, that a second start reuses the same instance, and that stopService or stopSelf leads to destroy() and removal from the map.